The customer address test reaches the map screen's city button through a special clickable-view helper, justified by a comment about place-list rows sharing that id. That workaround is no longer wanted; the test should find the city button plainly and still drive the map-to-city-select flow.

Right now the test calls CustomerSignedIn.clickable on the map activity's decor view with R.id.location_ll. The comment explains why: rows in the map's place list are said to hold views with the same id, so a plain lookup could return the wrong one. I want a direct map.get().findViewById(R.id.location_ll) instead, and a comment that only says it is the city button. Before relying on that, I still need to check the BaiduMapActivity layout and its list row layout. Either the rows should no longer use that id, or the button should come before any row in the lookup order, since findViewById returns the first match.

Only this one call and its comment change. The rest of the chain stays as it is: the click, reading the next started activity for result, building CitySelectActivity from that intent, and working with expandLV. The test should still show that clicking this view starts the city picker. If the lookup hit a row's view instead, toCity would probably be missing and the test would fail there.